The subscription screen's binding exposes the cancel button and the toolbar, but not the scroll view that holds the plan list. Code that needs to scroll, measure or hide the plan list has no typed handle to it. The binding should expose that scroll view too.

Today ProfileHeaderBinding2 fills its fields in the constructor by calling findViewById on _root for subscription_cancel_button and toolbar. When _root is null, each field is set to null. The plan list's scroll view, listscrollview, is not looked up, so callers have to search the layout themselves. I will add one more final View field, listView, and fill it the same way, with the same null guard. That keeps it in line with the two fields beside it, and it needs no change to any constructor signature or to subclasses.

The field is typed as View, matching the others, so callers cast if they need scroll methods. Two edge cases remain: a null _root gives a null listView, and a layout variant without listscrollview gives one too. I still need to check that every subscription layout variant defines that id. A test should bind the subscription layout and assert that listView is the listscrollview view.